Several loading and scripting paths break in real conditions. Resource streams that hand back data a few bytes at a time (some devices and packaging do this) leave maps and text half-read, so a scene can draw wrongly. A map buffer that is closed and opened again is probably not drawn a second time. A script node with no resource, or one whose next id names no node, can crash the scheduler. Maps should load the same however the stream delivers bytes, reopened buffers should redraw, and such script nodes should simply wait or end quietly.

The scheduler code behind this shows two faults plainly. advanceTo ignores what activate returns and always hands back nodes[slots[0][cursor]], so a next id that names no node still yields whatever slot freeSlot was left on. The matching loop reads ResourceCache.entries[resourceId >>> 3] even when resourceId is -1, which turns into an enormous index. My fix is to return null when activation fails, and for a node with no resource to take the dispatch branch only in GameSession.phase 1 and otherwise leave it waiting. The map loader probably trusts one read() call to fill its array, and ScoreboardScreen does the same for "/soco.bin", which I switch to DataInputStream.readFully.

The hard part is testing the partial-read case without touching real resources. I load a second copy of SceneMap through a ClassLoader that defines only that class from its own bytes and delegates everything else. Its getResourceAsStream wraps the parent stream in a FilterInputStream whose read(byte[], int, int) returns at most one byte each call. SceneMap probably fetches resources through its own class, so those requests should reach the wrapping loader, but I still need to confirm the path runs through that loader's getResourceAsStream. I call the copy by reflection, since its type differs from the normally loaded SceneMap, and compare its painted pixels and its mapData field with a map loaded the usual way from "/map0". I prefer this to a fake resource because it runs the real loader on real data.

In the same test I call setMapBuffer(0, true), paint, call it again and paint once more. The second result must equal the first, which pins down that opening the buffer again redraws it instead of leaving stale or blank content. A shared paint helper draws into a 320 by 240 image and returns its RGB array, so every comparison goes through the same drawing call.

The script test builds a ScriptScheduler with a null host and stop type 5, then adds one node of that type with no resource and next set to 9, which no node uses. With phase 0, hasStopNode must return false without throwing, because the node starts as id 0 and waits outside phase 1. advanceTo(0) must then return null. The null host is deliberate: if either path tried to dispatch, the test would fail.

Neither new test starts a Harness, yet tearDown calls h.stop() unconditionally and would throw on a null h, so I guard that call. The other fixes get their own checks elsewhere: a new track closes the player it replaces, word wrapping moves a capitalised word whole to the next line, and empty text leaves one page with nothing drawn. Here I need assertArrayEquals, assertNull, and the stream and file imports for the loader.